Pixel sizes built from R.dimen.hc_one_dp go through AppHelper.getDimension2, while the rest of the code resolves dimensions another way. The level-up animation's stroke width and text size, and similar spots elsewhere, should read this dimension the same way everywhere. That keeps sizes consistent and leaves one dimension helper to maintain.

In showLevelUpAnimation the Paint's strokeWidth is set to 2 times AppHelper.getDimension2(R.dimen.hc_one_dp), and textSize to 15 times the same value. The same getDimension2 call shows up in many other places that scale hc_one_dp: CardSwipeAnimator, CircleTaskView, RechargeActivity, several gift-effect layouts and others. The plan is to use AppHelper.getDimension at every call site so that only one helper handles this. I am not wrapping or aliasing getDimension2. Aliasing would keep two names alive for the same job.

The swap is only safe if getDimension returns a Float with the same pixel value as getDimension2. Several callers multiply the result by Float or Double literals or call toInt() on it, so the type has to match. I still need to check both helpers and confirm that the behaviour is equal.

Once every use is gone, getDimension2 could probably be deleted, which means searching the whole project for other callers. A test or manual check should confirm that the level-up text and stroke render at the same size as before on a known screen density.